Several UI tests drive the private registration form by hand, each in its own way. These include the French registration test, the Dutch post-payment account-setup test and the social sign-in test. They type every field one by one, pick the birthday and gender, choose a language, then repeat the same second step: plate, confirmation, terms and privacy boxes. One test even keeps its own touch helper. The copies drift apart and are tedious to read. The shared test base should offer one way to reach and fill this form and its vehicle step, so that every test says only what differs.

The base class AppRun already holds the common moves: launch, toLogin, click, type, clickText, waitForActivity, and a tap(id) that sends a touch down and up to a view found by id. Each registration test still spells out the path from the start screen to ManualRegistrationActivity by itself. It then types the same nine fields and finishes the second step in PrivateSecondStepRegistrationFragment with the same lines. AccountSetupTest carries a private touch(field) that repeats tap's logic only because it has to act on a view it already holds, the edit text inside a TextInputLayout, not on an id.

To share this, I first make tap work on a view. The body moves into an extension View.tap(), and tap(id) delegates to it. PaymentRun, which AccountSetupTest extends, probably has its own tap(view) that clicks, so the extension needs a distinct JVM name to avoid clashing with it. The private touch can then go.

Next comes a small value for what the user types. I considered passing each field as a parameter, but a data class Person reads better at the call site. It also lets RegistrationTest keep one lena and use copy(password = "velo2024") for the refused attempt. Given name, family name, email, password and language are nullable. In social sign-in the app fills the names and email from Google, asks for no password, and the test wants no language chosen so the form refuses it. A null field is therefore simply not typed. House, street, city, zip and phone are always typed. The optional birthday is a LocalDate. When present, the helper opens the date picker through the edit text's tap, sets the date (month minus one for DatePickerDialog), confirms, and then picks the first gender in the list dialog. The Dutch post-payment form asks for both, so I tie them together rather than add a separate gender field.

I split the work into three helpers. registrationForm(p) fills and sends the first step, and the social test can call it on its own since it arrives at the form from Google. registerPrivate(country, p) goes from launch to the form and calls registrationForm. registrationVehicle(plate, label) does the second step. Its label is optional because only the French case names the car. I keep RegistrationTest's weak-password retry outside these helpers. It fixes the password, clicks the bottom button again and then calls registrationVehicle, which waits for the fragment itself.

One edge: registerPrivate now takes the country explicitly. RegistrationTest previously called toLogin() with no argument, and I am assuming "France" matches what that default selected. This needs a check against toLogin's default, because a different country could change which form fields show. Also, the order of typing moves birthday and gender after the text fields, as the Dutch test already did, so nothing should shift there.

The callers change with it. AccountSetupTest drops its DatePickerDialog, MotionEvent, SystemClock and registration imports and uses a Person with a 1990 birthday. RegistrationTest and SocialSignInTest import Person and drop the fragment import. The proof will be that these tests still pass unchanged in behaviour. That covers the weak-password refusal with nothing sent, the social "no language" refusal, and the Dutch flow reaching the thank-you screen with the chosen birthday.